The passive-monitoring operations, including the one that sets a package's health-event types, still depend directly on Guava's immutable collections and on the AIDL status-callback interface from the health services client. We want these operations free of those library types so the passive-monitoring layer is built on the project's own collection and responder abstractions. Behaviour must not change: the same types get registered and removed, the same permissions get requested, and callers are still told of success the same way.

Today SetPassiveServiceConfigOperation copies the incoming Set into a Guava ImmutableSet and keeps it as componentSet. It stores an IStatusCallback and passes it to the PermissionCheckedOperation superclass. Under the dispatcher's lock it adds the new types to executorService and then, if there was a previous registration, removes previous.second cast to ImmutableSet, before calling completer.onSuccess(). getPermissions asks permissionPolicy for permissions from the health-event types alone, passing an empty ImmutableSet for data types and false.

The sibling operations (register and unregister of the passive service, register passive listener, prepare exercise) are moving together to DataTypeSet for their sets, OperationResponder for the completer, and DefaultSegmentList.INSTANCE where an empty set was built. I follow that here rather than wrapping or converting at the boundary. The cast on previous.second has to become DataTypeSet too. The unregister path reads the same pair.second and casts it the same way, so both sides must agree on the stored type or a ClassCastException appears at runtime instead of at compile time. The ordering of add before remove stays. So does the null check on previous, and the superclass still receives the same completer object.

Beyond this file, PermissionCheckedOperation's constructor and abstract getPermissions return type, PermissionPolicy.getPermissionsForRequest, and executorService.addTypes and removeTypes probably all need to accept the new types; I still need to look at them. A test should set a config twice for one package. It should check that the second set's types are added, the first set's are removed, onSuccess fires, and the requested permissions match the health-event-only request.